In the settings screen, renaming the device gives no feedback when the device refuses the new name or the write throws. The user sees nothing and cannot tell it failed. Also, when the firmware file cannot be read, the error dialog appears but the update carries on anyway. Failures should be reported, and a failed load should stop the update.

In the rename handler, setDeviceUserName's answer is checked with HostAnswers.IsResultOk. Only the success case shows an information snackbar. A non-OK answer falls through silently. An exception only goes to printStackTrace and System.out, which a user never sees. I'll add an else branch with a warning snackbar saying the name was not changed. I'll also show the exception message in a warning snackbar, reusing getSnackBarService, which already exists, instead of opening a new dialog.

In the firmware path, the IOException catch shows an AlertDialog. Execution then continues to "Firmware file was loaded" and the rest of the update. That likely runs with no file data. Returning right after the dialog ends the handler there.

Tests should pin down three things: a refused rename shows the warning, a throwing write shows the exception text, and an unreadable firmware file does not reach the loaded step.